The highest unlocked level lives in `MainActivity.bestlvl4`, and the count of lines still to trace in `Game_play.c`. Neither name tells a reader what it holds, so the level-lock, completion and refresh logic is hard to follow. I want both given descriptive names, with game behaviour unchanged.

In the level page, `k <= MainActivity.bestlvl4` does two jobs. It decides whether a button is drawn as a normal button or a lock, and whether a touch opens that level. When a level opens, `LevelMatrix.Level(k)` runs first, then `Game_play.c` takes `LevelMatrix.count`. `Game_play` counts `c` down as strokes land. It ends the level when `c == 0` and, below the last level, raises `bestlvl4` past the level just played. The names are the whole problem: `c` says nothing, and the trailing 4 on `bestlvl4` has no clear meaning. I am renaming them to `bestlvl` and `lines_left` instead of only adding comments, because the names turn up in many checks and assignments.

This is a pure rename, so every reader and writer has to move together. That means the level page, `Game_play` and its `Draw_refresh` comment, and the test helpers in `Play`, `PlayTest` and `ScreensTest`. Wherever `MainActivity` saves the best level on pause and loads it again also needs a look. The existing tests should pass unchanged, apart from the new names. They pin down the lock threshold, the stroke counts, the refresh reset, and the best level surviving a pause and restart.